Deleting a category that still holds notes with the "delete here and on the server" choice leaves the folder and its notes on the device. Also, a rename that fails still marks the note for deletion on the server. Both should behave correctly so notes aren't lost or left behind.

In the browser's delete dialog, entry 1 only calls file.delete(). On a non-empty directory that fails, so the category stays put even though it gets marked for server deletion. Entry 0 calls file.delete() before FileUtils.delete(file), so the first call does nothing useful on a full folder. I'll have both entries call FileUtils.delete(file) first, probably clearing the contents, and then file.delete() for the now-empty folder. That mirrors the local-only path instead of adding a separate recursive routine. I still need to check exactly what FileUtils.delete removes.

Rename ignores the result of renameTo and then marks the old path for server deletion. If the rename fails, the note still exists locally but gets deleted remotely. I'll keep the boolean and call markFileForDelete only when it is true. The search results screen has the same pattern and needs the same guard. A test should delete a "Work" category containing a note using the server option and check that the folder is gone and the list is empty.